The app's classes still take the SDK entry point as SdkSessionManager, but the SDK now exposes that client as RestClient. Until every consumer, including the visualization view model, asks for the renamed type, the dependency graph and the build won't line up with the SDK.

NowDataVisualizationViewModel gets its SDK handle through constructor injection as serviceNow, typed SdkSessionManager from com.zennetec.sdk. The same type is injected across the app: the storage module derives SqlQueryExecutor from serviceNow.dataStore, and repositories, the reauth manager, the analytics token provider, logout coordinators, the cross-instance router, and the hand-written DurationPickerInjector for Java all take it. Since RestClient is what the SDK offers now, each of these has to name it. This is a type rename only. The parameter name serviceNow and the members used through it, such as dataStore, stay the same.

I could add a typealias or a shim binding from the old name. That would leave two names for one object and hide which one is real, so I'll switch the import and parameter type everywhere instead. I still need to check that no Dagger module binds the old type and that all members used through serviceNow exist on RestClient. A compile, plus a test that the view model and the storage provider resolve from the graph, would pin this down.